The Robolectric tests build their screens and never tear them down. So nothing checks that an activity or fragment unregisters from the app's event bus once it is destroyed, and a leaked subscriber would go unnoticed. The tests should close every screen they open and fail when a closed screen is still registered on the bus.

In the MeFragment test I build a ContainerActivity that hosts MeFragment with Robolectric.buildActivity(...).setup().get(). The test keeps only the activity and lets the controller go. Nothing ever moves that screen through pause, stop and destroy, so no test runs the code where a screen should leave the bus. I want the shared test base to remember each controller a test creates. At the end of the test it should destroy all of them and assert that none is still subscribed. The other tests do the same thing: they wrap their own controllers with tracked(...) or start ContainerActivity with start(intent). Both of those come from the base class, which I still need to write and look over.

Here I swap the direct build for start(intent), which gives back the activity. After the final waitFor on the version toast, I call assertLeftScreensReleaseBus(). The screen's lifecycle has to stay untouched until then, because the version check answers asynchronously and I don't want to tear the fragment down before the toast is shown. The test should pin down two things: MeFragment's host releases the bus on destroy, and the text assertions I already have still pass.